The volume up and down buttons on the screen-casting control page can push the renderer volume outside 0 to 100. Pressing up at 100 sends 105, and pressing down at 0 sends -5. Each press should step by 5 and never send a value outside 0 to 100.

In both click listeners, for btAddVolume and btPlusVolume, the clamp to 0..100 runs before currVolume is changed by 5. The value passed to setVolumeSeek is therefore never clamped after the step. At 100, up yields 105. At 0, down yields -5. Each later press starts from a clamped value and then overshoots again by 5. The fix is to do the step first and clamp afterwards, so that setVolumeSeek only ever gets a bounded value. The existing if/else-if clamp stays as it is. I considered adding a range check inside setVolumeSeek, but that function probably also manages the clickable state of the buttons and may serve other callers, so I keep the fix local to the two handlers. I also move the comment so it states the 0 to 100 bound.

A test should start at 100, press up, and assert that setVolumeSeek receives 100. It should then start at 0, press down, and assert 0. Starting at 97, up should give 100, because the step lands on 102 and the clamp brings it back. Mid-range values should change by exactly 5.